The call view model imports and uses the LanvoZo SDK's remote session through a meaningless type `lanvozo.h1_2` and method `P0()`. These names are unreadable and probably no longer match the SDK's public client API. Switch to the SDK's proper client type so that closing a media session still ends the remote session.

Today `LanvoZoCallViewModel` keeps `remoteSession` as a nullable `h1_2` imported from `lanvozo`. In `closeMediaSession`, it stops `mediaFactory`, calls `P0()` on the session if one exists, and then launches a send to `closeChannel`. Nothing in the code says what `h1_2` or `P0` mean. The public SDK surface is `fm.lanvozo.Client`, and its teardown call is probably `unregister()`. So the fix is to retype `remoteSession` as `Client?`, swap the import, and call `unregister()` in place of `P0()`. I keep the shutdown order the same: stop the media factory, end the remote session, then signal the close channel.

The safe call still covers the case where no session was ever assigned. I need to check every place that assigns `remoteSession` and make sure it produces a `Client`. I also need to confirm that `unregister()` is the full equivalent of the old call and not just a partial teardown. A test should check that `closeMediaSession` calls `unregister()` once on a present client, does not fail when the session is null, and still emits on the close channel.